When a student quits their class, the Task tab keeps showing the old class's writing task: the title and description stay on screen, and so do the word-count area and the progress bar. The tab should go empty once there is no current task. The tests also need to check a teacher's empty state. When no weekly task exists, the teacher's Task tab should say "No writing task this week". Showing stale tasks misleads students about work they no longer have.

In StudentTaskFragment, the code that binds the current task only does work when an entity exists. It fills the title and description and sets the progress bar's max to the goal word count and its progress to the completed count. It has no else branch. So when the server later reports no task, for example after the student quits the class, the views keep their last values. I'll add an else branch that clears mTvTaskTitle and mTvTaskDescription and sets taskWordContainer and progressBar to GONE. Hiding them is better than resetting the progress to zero, because an empty bar would still suggest there is a task. I should check that the task branch sets these views back to VISIBLE, or a later task would stay hidden. That needs a look.

For the test that quits the class, I'll first have a teacher in the same class post a write task through array/addWriteTask, with the title "我的周末", description "写周末" and wordCount 30. Then I open the student's Task tab and assert that the title appears and that tv_task_words is shown. This proves the stale state really exists before the quit. After the quit, the test asserts that neither the title nor the description is among the screen's texts, and that neither tv_task_words nor progressBar is shown.

For the teacher's custom-task test, the seeded store may already hold weeklyTask rows. Those would hide the empty state, so I'll remove every row from the "weeklyTask" store before opening the tab. Then I assert that the texts contain "No writing task this week", and after that the test goes on to the release flow as it does now. The test must not depend on seed order, which is why it clears the rows first.